The collapsing header binding for payment history does not compile against the project as it stands. It refers to a callback type, a resource-id holder and a fragment type that the rest of the codebase does not use. The neighbouring binding classes are being moved onto the project's shared click callback, the standard `R.id` ids and AndroidX `FragmentManager`, and this class needs to follow. Until it does, the module will not build, and the header's back, collapse, tab and footer clicks cannot reach the binding. Its behaviour must stay exactly the same.

Right now `CollapsingHeaderBinding4` imports `callbacks.ClickHandler` and implements `ClickHandler.Listener`. In its constructor it builds four listeners as `new ClickHandler(this, n)`, with source ids 1 for collapse, 3 for back, 4 for tab and 2 for footer. Its static block registers the id-only views (collapsing toolbar, subtitle, toolbar, tab frame, focus view, view, tab layout, footer) under slots 10 to 17 through `R.ViewIds`. The fragment host variable is typed `androidx.fragment.app.m_2` in `setVariable`, in `setFragmentHost` and in the local inside `executeBindings`. I am not clear what `m_2` is meant to be, and none of these three names matches what the other bindings are settling on.

The root cause is naming drift between the generated-style binding classes and the real types. The click plumbing the other bindings use is `callbacks.ClickListener`, which is constructed with the handler and a source id, and whose nested `ClickHandler` interface is what a binding implements. View ids come from `R.id`. The fragment host is an AndroidX `FragmentManager`. `ImageViewPagerBinding`, `PassengerSelectBinding` and `CountrySelectionBinding` are all moving to exactly these names, so this class should match them.

I'll use fully qualified `callbacks.ClickListener` and `callbacks.ClickListener.ClickHandler` instead of adding an import. The sibling bindings are moving the same way. `CountrySelectionBinding` used to import a different `ClickListener` from `app.callback`, and `PassengerSelectBinding` imported `callbacks.ClickListener` directly. Writing the package out everywhere removes any chance that a stray import quietly picks the wrong type in one file. `FragmentManager` I'll also write fully qualified here, since the existing code already spelled `androidx.fragment.app.m_2` out in full and no import is needed. The slot numbers 10 to 17 and the listener source ids 1 to 4 stay exactly as they are. Only the id holder and the constructor's type change, so the mapping into the bindings array and the click routing are unaffected.

Several things need care beyond the plain renames. `setFragmentHost` carries `@Override`, so `TabbedPagerBinding4` has to declare the same method with a `FragmentManager` parameter, or this class stops compiling in a new way. The `fragmentHost` field declaration also needs to change to `FragmentManager`. The fields `collapseClickListener`, `backClickListener`, `tabClickListener` and `footerClickListener` probably have declared types that still name the old callback, so those need a look too. `CountrySelectionBinding` renames its callback method from `_internalCallbackOnClick` to `onClick`. I still need to check which method name this class overrides and make it match what `callbacks.ClickListener.ClickHandler` declares. Otherwise the `@Override` fails, or a click never arrives.

The dirty-bit logic does not move. Setting the fragment host still ORs in 0x4 and requests a rebind. Variable id 107 still routes to `setFragmentHost`, now with a cast to `FragmentManager`, so a caller passing some other object gets a `ClassCastException` at the cast, just as before. The `PaymentHistoryViewModel` path and the rest of `executeBindings` keep their types. After removing the import, two blank lines are left between the ViewPager import and the material imports, which is harmless.

A test should first confirm that the class compiles against `TabbedPagerBinding4`. Then it should check that `setVariable(107, fragmentManager)` returns true and marks 0x4 dirty, that an unknown id returns false, and that clicking each of the four views delivers source ids 1 to 4 to the handler method. It is also worth checking that the views registered through `R.id` end up in slots 10 to 17 after inflation, so the id-only fields on the base binding are non-null.